Several places that restart the background music service each spell out the play action as their own copy of the literal string "com.jack..action.ACTION_MUSIC_PLAY". If the service's action name changes, these copies silently fall out of step and the music never restarts. All callers should share one definition owned by the service.

Right now MediaPlayerUtil builds an Intent for BgmService in two places, after playback finishes and in the error path, whenever SpMusic.isOpenMusic() is true. Each one sets the action from the hardcoded string "com.jack..action.ACTION_MUSIC_PLAY". MyApplication does the same inside its try/catch. The double dot in that string is odd, but I keep the exact value. Whether BgmService matches on the action probably still needs a look on the service side. The weakness is duplication: a typo or a rename in any one copy breaks music restart with no compile error.

I'll reference a single constant, BgmService.ACTION_MUSIC_PLAY, from every caller. I'll define it on the service itself rather than in a separate constants class, because the service is the receiver that interprets the action. The constant has to hold the same string as before, so behaviour doesn't change. I should also search for other copies of the literal and switch them over. A test should start the service with BgmService.ACTION_MUSIC_PLAY and check that the service handles it as a play request.